WordItem no longer lines up with the shared helpers and the service it talks to. It still calls the old service methods for fetching a tag's audio and for the user's language, and it still takes the text separator from the old format helper, so it falls out of step with the rest of the code base. WordItem should use the current APIs while keeping its behaviour the same. Missing audio should still be fetched and played, the meaning language should resolve as before, and joined text should use the app's standard separator.

WordItem does three things that depend on outside APIs. When a tag has no file, it asks the service to fetch audio through `downloadAudio(source.getMeaning(), getWordText(), tag, handler)`. It works out the other locale through `LanguageResolver.resolveLanguage(service.getProfile(), service.getLanguage(), word)`. It joins the current sequence with the new builder using `Separators.defaultSeparator()`. The service and helper classes are being renamed across the project, so these calls need to move to the new names or the class drifts apart from its neighbours.

This is only a rename, not a redesign. The audio request becomes `service.requestWithType(...)` with the same four arguments and the same `ResultHandler` callback. The language lookup becomes `service.getCode()`, still passed with `service.getProfile()` and `word`. The separator comes from `AppInfo.Separator.get()`, which takes the place of the `Separators` import. I am keeping the arguments, the callback body and the null check on `currentSequence` exactly as they are, so that callers see no difference. I still need to confirm that `getCode()` on this service returns the same language value that `getLanguage()` did. A different value would quietly change which `TranslationEntry` gets picked as the meaning entry. I also need to confirm that the new separator is the same text as the old default.

Other callers of the old names need the same sweep, and those files are being updated alongside this one. For tests, I want one where a tag without a file leads to a request through the service and then playback or STOPPED through the handler. I also want one that resolves the meaning locale for a known word, and one that concatenates two sequences and checks that the separator between them has not changed.